On the customer's payment requests screen, tapping Pay on a request never pays anything. PayPal is set up, but no payment is ever handed to it, so the customer always sees "did not go through. Nothing was paid." and the request stays open forever. A business that asked for money cannot be paid through the app. Pay should send the request's total to the business's PayPal account in USD. If PayPal reports it unpaid, the current message and unpaid state should stay. If it reports paid, the server should record the payment, the business should be notified, and the request should leave the list.

Right now `recycleAdapterInterface` on `PaymentRequestFragment` repeats the PayPal setup that `HomeFragment` does privately in `initLibrary`: app id, language, fees payer, dynamic amount off. It then always shows the "did not go through" toast. The fragment also throws away what it would need to build a payment. The adapter list holds display values such as the formatted price. The booking id, the raw total and the business's PayPal id from the `customer_get_payment_request` response are not kept anywhere.

I'll store the server's rows in a `JSONArray` on the fragment and read the tapped position from it. For PayPal setup, I'll make `HomeFragment.initLibrary` static and have it take a `Context`, so both screens share one setup and keep its existing `getInstance() == null` check. That beats keeping a second copy that could drift. The payment is a `PayPalAdvancedPayment` in USD. It has a single `PayPalReceiverDetails` whose recipient is `business_paypal_id` and whose subtotal is a `BigDecimal` parsed from `total_amount`. Parsing the string directly avoids double rounding on money. If `checkout` answers true, I'll call `customer_make_payment` with user id, auth token and booking id, under its own request code. If it answers false, the toast keeps its exact wording and nothing goes to the server.

The response handling for code 55 still needs a look. It probably has to show "Payment completed successfully" and reload the list so the paid request disappears. The stub server's `customer_make_payment` also has to set `payment_status` to "1", insert a `payments` row and add a `payment` notification for the business, if it doesn't already. Positions in `requests` must line up with the adapter's rows, so both have to be filled from the same loop.

The test needs PayPal to answer either way. I'll shadow `PayPal.checkout` with a static flag and put the library's package in `instrumentedPackages` so Robolectric can shadow it. The flag is reset to false at the start of the test so state can't leak from earlier tests. The unpaid half keeps pinning the message, the "0" status and an empty `payments` table. The paid half waits for the list to go away and checks the success toast and status "1". It also checks that the payment row carries the business's user id and 61.65, and that a notification of type `payment` with the booking's id as `recode_id` reached the business.